Bullets sometimes die in open space, and the player or enemies sometimes get pushed back as if they had hit a wall where no wall is. It looks like the collision checks against blocking tiles look at one tile slot too many: a tile from an earlier frame, or one at the end of the list, still counts. Only the blocking tiles actually collected for the current frame should stop bullets, push back the player moving in any of the four directions, or nudge enemies. This matters because stray hits make shots vanish and movement feel sticky.

Each frame, hitBlocks is filled with blocking tiles and hitCount holds how many there are. Every consumer then walks the array with a loop that starts at j = hitCount and counts down to 0. This happens in the bullet pass, in all four player-direction branches (keys 50/-1, 56/-2, 52/-3, 54/-4) and in the enemy pass. Because hitCount is a count and not the last index, each loop also checks hitBlocks[hitCount]. That slot was not filled this frame. It may still hold a tile from an earlier frame or from earlier setup, so a bullet far from any current wall can be marked dead, and the player or an enemy can be pushed 4 or 1 pixels for no reason. If hitCount ever equals the array length, the extra read would also go out of bounds.

The fix is to start every one of these loops at hitCount - 1. I thought about changing how hitCount is counted so it becomes the last index. That would touch the filling code, and the meaning would no longer match the name. Keeping hitCount as a count and fixing the readers is the smaller, clearer change. All six loops have the same off-by-one, so all six must change together, or one path keeps the phantom hit. When hitCount is 0 the loops now skip entirely, which is correct. Before, that case still read slot 0. The loop bodies and the push amounts stay exactly as they are.

A test should launch a bullet into open space, far from any tile drawn this frame. After a paint it should assert that the bullet is still alive. The existing walled-bullet check should still show that a real blocking tile kills a bullet. That pair pins down both sides of the bound.